The data-gathering reporter class in com.evmerel.theme.DataGather is being renamed project-wide from ThemeDataReporter to VivoDataReporter. The wallpaper preview base class, CuteBaseWallpaperPreview, still imports and calls the old name throughout its button, download, cancel, delete, apply, network and back-navigation reporting. Until it follows the rename it will not compile alongside the other callers. Every analytics event this screen sends today must keep going out unchanged: the same event IDs, the same parameters and the same conditions. Only the reporter's name should change.

Today this preview class reports almost every user action through ThemeDataReporter.getInstance(). That covers the pause and continue buttons for live wallpapers (category 2), the download button and its fold/pad versus immersion branches, and the traffic dialog exposure. It also covers the static reportBehaviorButtonClick helper, cancel-download reporting for categories 13, 2 and 9, delete reporting, and the "failed" status sent on network disconnect. Beyond those it covers reportPreviewClick, the apply-button report, the apply-success report with status "success", and reportBackAndExit. The reporter is being renamed to VivoDataReporter in the same package. Other callers, such as the immersion preview fragment, WallpaperApplyCallback2 and HomeNavigator, are moving with it, so this file has to follow.

The need is purely mechanical. The old name goes away, so the import and every qualified call must point at the new class. I want to avoid touching behaviour. No event ID strings such as "019|002|01|064", "019|004|01|064", "019|003|01|064", "019|002|88|064" or "019|004|88|064" should change. The integer action codes passed to reportLiveWallpaperFootViewClick (3, 4, 1, 5, 8) and the HashMap built by getWallpaperPreviewParams should stay exactly as they are. So should the extra keys put into it: "keyword", "search_id" and "status".

I could keep a thin ThemeDataReporter shim that delegates to the new class and leave this file alone. That would hide the rename instead of completing it, and the other callers are already being switched directly. So I will do a straight substitution of the class name, including the import line. DataGatherInfo and CfromReporter imports stay as they are.

There are a few spots to watch. The code has several guards of the form `if (ThemeDataReporter.getInstance() != null)` before building the preview params. Those should keep the same null check, just against the new class, so the guarded reports still fire only when an instance exists. reportPreviewClick and the apply-success path call getInstance() with no such guard. I keep that exactly as it is rather than adding or removing checks. reportBehaviorButtonClick is static and public, so any external callers continue to work because only its body changes. I also need to catch every occurrence, including calls that wrap across lines where getInstance() sits on one line and the method call on the next.

The rename also has to land everywhere else that references the old class. The other files in this set show that. WallpaperApplyCallback2 uses a static reportWallpaperApplyMenuClick on the class itself, so static members must exist under the new name too. I will search the whole project for remaining ThemeDataReporter references before building. Those other files also carry unrelated-looking edits, such as GoldCallback moving to a gb package, a dropped DiyEntryManager import, and DeviceInfo being replaced by CommonUtils2 for isPad. I leave those to their own files and do not fold anything similar in here.

For verification, a build without unresolved-symbol errors is the primary check. Beyond that, a test driving the download and cancel paths on this preview should check a few things. It should confirm the reporter receives the same method calls with the same arguments as before. One case is reportDownloadResultStatus with "cancel" for category 13. Another is the "failed" status on network disconnect. A third is the keyword added to the "019|002|01|064" report. That pins down that the rename did not alter which events fire or what they carry.